The Robolectric test classes name their test methods after job numbers from a planning list, for example job24_…, job3_… and job34_…. Some class and method Javadoc comments also say "Jobs 3-8" or "Job 32". Those numbers mean nothing to anyone reading the tests or a failure report, and they drift as the list changes. Test names and comments should describe only the behaviour under test, so the suite reads on its own.

In this company/paper test class, each @Test method starts with a job number: job24 for the profile and map labels, job25 for applying for a file, job26 for project papers, job27 for the company-name search, job28 for the industry reports. The text after the underscore already states the behaviour fully, so the prefix is noise that ties the test to an outside list. The same pattern runs through the other test classes. The search, account and messages tests use job-prefixed method names, and the chain, messages and account tests have Javadoc that opens with "Job N:" or "Jobs N-M:".

The fix is a plain rename. I strip the "jobNN_" prefix and keep the rest of each name exactly as it is, and I drop the "Job N:" lead-in from comments, capitalising the sentence that follows. I leave the bodies alone. I don't rename to a new scheme, because the existing suffixes are already descriptive, and keeping them makes the change easy to check. One edge case is in the account tests, where two methods share the job3 prefix. After stripping, their suffixes still differ, so there is no clash. I should check that no two methods within a class collapse to the same name.

Nothing calls these methods by name except JUnit itself. Still, I should search for any reference to the old names, such as a filter in a build script, a CI config or documentation, and update it. Other test classes not covered above probably carry the same prefixes and need the same treatment. Since no behaviour changes, the check is that the suite compiles and runs the same tests as before, with the same outcomes under the new names.